The Google Play Games sign-in module still calls the SDK facade and event bus by their older method names. These cover hiding the loading dialog, showing a message, getting the current user, posting events and registering handlers. The Facebook integration, the Google payment manager and the base user manager use the current names. Bring this module in line with them so the codebase uses one vocabulary and keeps building as the older names are retired. Sign-in, bind, account deletion, and the event codes and loading/toast behaviour must stay exactly as they are.

This class drives Google Play Games sign-in, binding and account deletion. At each outcome it calls into `MovgaSdk.getInstance()`. It hides the loading indicator through `dismissLoading()` in the sign-in `onFailure`, the deletion callbacks, `closeDialogAndFinishActivity`, `loginFailed` and `loginSucess`. It reports failures with `showMessage(msg)` and reads the current user through `getUserManager().getCurrentUser()` in the revoke path. It posts `DeletedAccountEvent`, `UserUpgradeEvent` and `UserLoginEvent` with `getEventBus().post(...)`, and `registerEvent` subscribes an `EventHandler` with `getEventBus().register(...)`.

The rest of the SDK has moved to a different set of names. The Facebook platform already calls `hideLoading()` and is switching to `dispatchEvent`, `addEventHandler` and `showToast`. The payment manager is moving to `getAccountManager().getCurrentUser()`, and the new `AbstractUserManager` is written against those names from the start. This module is probably one of the last callers of the old spellings. As long as it uses them, the facade and bus cannot drop those methods. Two names for each operation would also leave readers unsure whether they behave differently.

I could keep thin aliases on `MovgaSdk` and the event bus so this file needs no edits. That would only delay the problem and keep the duplicate vocabulary alive. The change is mechanical, so the cleaner route is to rename the call sites here. I am deliberately not touching logic. The `revokeId != null` branch keeps either reporting success directly or re-issuing `ThirdPartyLoginRequest` with the returned `uid`. The `isBind` check after `loginSucess` still fires `UserUpgradeEvent(0, null)`. `loginFailed` still signs out first, runs `activityFinish()`, and then shows the toast last.

The edge cases are about order and not losing a call. Every failure and success path must still hide the loading indicator exactly once. That includes the nested `ThirdPartyLoginRequest` callbacks inside the deletion flow, which are easy to miss when renaming. In the state-based failure handler, `UserLoginEvent(2, null)` is dispatched only when there is no `loginCallback` and `state == 0`. `DeletedAccountEvent(1)` goes out for `state == 1`, and `UserUpgradeEvent(2, null)` for `state == 2`. Those conditions must stay untouched. The handler added in `registerEvent` receives every activity result in the app, so its request-code filter inside `onActivityResult` matters as much as before. I am only changing how it is subscribed.

Beyond this file, I still need to search the project for any remaining `dismissLoading`, `showMessage`, `getUserManager`, `post(` on the event bus and `register(` on the event bus. Other third-party platforms or UI screens likely share the same calls. I also need to confirm that `hideLoading`, `showToast`, `getAccountManager`, `dispatchEvent` and `addEventHandler` behave the same as the methods they replace. For example, `dispatchEvent` should deliver synchronously if `post` did, and `addEventHandler` should find `@Handle`-annotated private methods the same way. That needs a look at the bus implementation before I rely on it.

A test should pin down that behaviour is unchanged. It should drive a deletion where the sign-in fails and check that exactly one `DeletedAccountEvent(1)` is dispatched and loading is hidden. A deletion with a known revoke id should yield `DeletedAccountEvent(0)`, and one without a revoke id should succeed only after the second request. A bind that succeeds should produce `UserUpgradeEvent(0, null)`. A failed login with no callback in state 0 should produce `UserLoginEvent(2, null)` and show a toast with the server message. Finally, an `ActivityResultEvent` with an unrelated request code should be ignored by the registered handler.